Across the activities and adapters, callback parameters carry unhelpful names. Click handlers use `arg0`, and the request error callbacks name their integer `postion`, which is misspelled and misleading. Readers should be able to tell what each parameter is without looking up the interface, so these names need to become meaningful.

In this activity, the back and confirm listeners on `cell_title_back` and `cell_title_sure` override `onClick(View arg0)`, and neither body uses the view. The two anonymous request callbacks override `error(String error, int postion)` and have empty bodies. "postion" reads like a list index, and the integer is probably a status or error code instead, so I am renaming it `code`. The click parameter becomes `v`, the usual Android name. Neither body reads these parameters, so renaming them cannot change behaviour. Java only checks parameter types when matching an override, so the `@Override` methods still bind as before.

I am not changing the callback interface itself. Its parameter name should probably be checked so the declaration and the implementations agree. The same rename has to reach every other listener and callback in the project so the naming stays consistent. No test can catch a parameter rename. A successful compile is the main check, plus a quick tap on back and confirm to see that they still finish the screen and call `updateUser()`.